The list bindings in the doctor search filter model, and in the other UI models that build item bindings, are typed against classes and methods with unclear short names such as `b_2`, `d`, `e`, `a`, `c` and `k`. That makes them hard to read and maintain. They should use the binding collection adapter library's own public item-binding API and method names, so the code is readable and matches the library's documentation.

Today `DoctorSearchFilterModel` declares `insuranceAdapter` and `genderAdapter` as `b_2<Any>`. It maps `InsuranceTypeUIModel` and `GenderTypeUIModel` to their item layouts with `.d(...)`, using binding variable id 68 for both. Nothing in the name says what `b_2` is or what `.d` does. The only hint is the comment about id 68. The same unclear types run through the other UI models and binders: `b_2`, `k_2`, `a`, `c`, `k`, and the generated data-binding call `rq.g_2.a`.

The readable public API of the bindingcollectionadapter2 library is the way out. For this model I switch to `OnItemBindClass` and `.map(klass, variableId, layout)`, keeping ids 68 and the same layouts. I keep the `!!` and the explicit `<Any>` type, because the XML bindings probably consume these fields as-is. Renaming only here would leave the project mixed and could fail to compile wherever a `b_2` is handed to an `OnItemBindClass` field. So the other classes move together. Binder subclasses override `onItemBind`, and the calls become `clearExtras().set(...)` plus `bindExtra` for extras. The generated binding uses `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. One spot in `InsurancesListViewModel2` still calls `.b(94, ...)`; it needs a look, since it probably should become `bindExtra`. Tests should check that each filter list still inflates its layout with variable 68 and that the item types still resolve.